The author filter adapter no longer fits the shared list adapter base, which now takes the entity, view holder and key types. It still declares only the entity type. The author filter dialog's list therefore cannot be built. It needs to build and keep its text filtering, where a wider search brings back authors that a narrower one hid.

AuthorFilterAdapter extends EntityAdapter<CourseAuthor>. Other adapters such as LabDetailAdapter, NotificationPreferenceListAdapter and CategoryListAdapter now declare three parameters: entity, holder and a non-null String key. So I give this adapter AuthorViewHolder and String the same way, and drop the nullable key that older adapters used. Its own comments rely on displayedItems() as the filtered subset, kept apart from fullContentList, which holds every author from the last refresh. I add a private displayedItems() that returns the base class's entityList, so the filter code keeps reading the same way. The alternative is to rename every call site, which seems noisier.

Like the other adapters, I import the shared updateWithEntity extension from app.mobile.common.ui.viewholder, because binding probably goes through it now. I still need to check that refreshList's override signature matches the base, which now takes List rather than MutableList. A test should refresh with several authors, narrow the search text, then widen it, and check that the hidden authors come back.